The class that runs photo filters one at a time on a background thread is called ImageLoader, which reads like an image-fetching utility. Please give it a name that says it runs filters, so the filter screen and editor code are easier to follow.

ImageFilterController keeps a filterEngine field typed as ImageLoader and fills it from ImageLoader.getInstance(). That singleton loads nothing. It stores a handler, a bitmap and a filterType, then starts a thread whose task applies one of the PhotoFilter operations and posts the result. The field is already called filterEngine because the class name misleads. Renaming the type to PhotoFilterRunner, and its task to PhotoFilterTask, fixes that at the source. An alias subclass would not work because the constructor is private, and a comment would not fix the call sites. So I rename the class outright and leave the behaviour alone.

In this controller only the import, the field type and the getInstance call change, and the field name filterEngine stays. EditArticleActivity's loadFade call, the test class, and the comment in the runner that links filter codes to the task's cases also need the new names. Any other references probably need a search too. The existing test, where a throwing filter still lets the next run start, should pass against the renamed class with only its names updated.